Building a Character today means hand-computing a defaults bitmask and passing it as the last argument. Callers such as the giraffe racer game want the simpler form GameConfig already offers: pass null for any reference parameter that has a default and get that default, with no mask to compute. This keeps call sites readable and avoids silently wrong masks.

The only Character constructor takes a trailing `_default` int whose bits pick the default for the matching parameter. Call sites pass magic numbers like 2005472 or 2024928, and nothing ties those numbers to the arguments next to them. I want a maskless overload that takes the same nineteen arguments and delegates to the existing constructor, building the mask from which arguments are null. This mirrors how GameConfig's maskless form behaves. I am not exposing named default constants or a builder, because delegating keeps the existing constructor as the single source of truth for the default values.

Only reference parameters can be null: nameSingular, namePlural, inAppVariant, explosionColors and imgType. They map to bits 512, 1024, 65536, 131072 and 524288. I still need to confirm these match the bits the existing constructor tests. Primitives cannot signal "use default", so they are used as given, and a zero stays a zero. Because the two constructors differ in arity, there is no overload ambiguity.

A test should check three things. First, a null nameSingular yields the same Character as the masked form with 512 set. Second, non-null values pass through untouched. Third, all five nulls together match the OR of those bits.